Download notifications misbehave on Android 7.0 and later. The status-bar entry for a running or finished download shows none of the usual content there, so users see no progress or file name. When a download finishes without auto-open, tapping the notification does nothing useful; it should bring up the browser's download list. A download that fails also cannot be started again in the same session, because the service still thinks the task is running. Users need readable progress notifications on current devices, a useful tap target, and the ability to retry failed downloads.

Today the notification path branches on `Integer.parseInt(Build.VERSION.SDK) >= 14`. For ICS and later it builds the notification with `createNotificationForICS`, then uses `setLatestEventInfo` and pokes `android.R.id.progress` inside `mNotification.contentView`. From API 24 `setLatestEventInfo` leaves `contentView` empty, so the system layout path gives nothing on N and later. The simplest fix is to narrow that branch to `SDK_INT < VERSION_CODES.N`, so newer devices fall through to the existing `createNotification` path with the app's own layout. I keep the check the same in all three places, `onStart`, `updateNotification` and the progress update, so the notification is never built one way and updated the other way.

In `updateNotification`, the finished case sets `notificationIntent` only when `getAutoOpen()` is true. Otherwise the PendingIntent wraps whatever default the method started with, probably a no-op intent. I add an else branch with the action `com.norteren.goddess.OPEN_BROWSER_DOWNLOAD_LIST`. The download list activity probably has to declare that action in the manifest, and I need to check that it does, or the tap resolves to nothing.

For retries, `onFail` marks the item `STATE_TASK_ABORT` but leaves `mRunnable` set. The comment I am adding says `onFinished` clears it and that `startTask` needs it cleared to run the task again. I do the same in `onFail`, before the notification update.

Tests should pin down these points. The last notification's `contentView` should inflate to show the file name and progress. A finished download without auto-open should carry the download-list intent, and that intent should resolve to the list activity. A download that fails against a server returning 500 should succeed when started again.